The GST consent bottom sheet (UniversalBottomSheet) no longer builds against the current shared UI kit and utilities. It still calls helpers that are being renamed or retired elsewhere in the app, including the background-radius setters, the blank-string helper on DimensionUtils, the secondary CTA's instance-style applyFields and the plain click-listener setter. Other screens are moving to the new helpers. This sheet needs to follow so the module compiles. Users should see the same sheet as before: rounded top corners, banner and icon shown only for non-blank URLs, the same CTA colours and fallbacks, and working buttons.

Today the sheet rounds only the container's top corners by passing a radii array and a white 1px stroke to ViewUtils2.setBackgroundWithRadii, using named strokeColor and width arguments. It shows the banner and icon only when DimensionUtils.nullIfBlank returns a URL. It uses the same helper to fall back to white text and a #EF4F5F fill on the primary CTA, and draws that fill through setBackgroundWithRadius with a 12dp radius and no stroke. The secondary CTA goes through binding.secondaryCta.applyFields(iconText, iconColor, gMargin, shouldShowText). Its layout gets a white fill with a 1dp #EF4F5F border, and the primary CTA is wired up with ViewUtils2.setClickListener.

The need is purely API drift. The UI kit is consolidating its background helpers into a single setRoundedBackground overload set. It is moving HPIconTextView.applyFields to a static-style call that takes the view first. It is replacing setClickListener with setSafeClickListener. Related screens such as UniversalListPopupBottomSheet and the listing product widget are getting the same treatment, so this file has to follow or the module will not compile. I am not changing what the sheet looks like or how it reacts.

For the blank checks I am inlining `takeIf { it.isNotBlank() }` rather than looking for a new home for nullIfBlank. It reads as the same "null or blank becomes null" rule, keeps the logic visible at each call site, and drops one dependency on DimensionUtils. It is still needed here for dpToPx and dpToPxInt. The existing comments stay accurate. A null or blank banner URL leaves the banner at its layout visibility. A blank primary textColor still falls back to white. The secondary CTA keeps its different rule: its colour falls back only on null, so a blank string is passed through. I will not quietly unify those two rules in a migration.

The setRoundedBackground calls have to be positional, because the named parameters I relied on (strokeColor, width, fillColor, cornerRadius, strokeSize) belong to the old signatures. I need to get the order right per overload. For the container that is view, colour, radii array, stroke colour, stroke width. For the CTAs it is view, fill, corner radius, then a nullable stroke colour and size. The primary CTA keeps passing nulls for no stroke. I should confirm that the new overload accepts nulls there, since the list popup sheet now passes Color.TRANSPARENT and 0 instead.

The secondary CTA is the part that needs a closer look. The new HPIconTextView.applyFields call takes text, textColor and visible. The old call also passed data?.secondaryCta?.margin as gMargin. I need to check whether the new helper still supports margins, or whether the layout already provides that spacing, before I settle on a call that leaves it out. Otherwise server-driven margins on that button could stop applying. The visibility rule stays the same: hidden when the text is null or blank. The secondaryCta click still goes through SwitchClickListener(23, …), and only the primary CTA moves to setSafeClickListener. I should check whether that helper debounces, because that would change repeated-tap behaviour.

Tests should pin down what the migration must preserve. With a blank or null imageUrl or iconUrl, the banner or icon keeps its layout visibility. With non-blank URLs, those views become visible. A blank or null primary textColor gives white text, and a blank or null bgColor gives the #EF4F5F fill. A malformed non-blank colour still makes Color.parseColor throw. The secondary CTA is hidden for blank text and shown otherwise. The container keeps rounded top corners only. Tapping the primary CTA still reaches BottomSheetCtaClickListener with the parsed GSTConsentPopupData.